The keyboard view's drawing code is hard to follow because several names say nothing true about what they hold. The two integer fields used for the sparkle effect are called dotSize and dotSpacing, yet one is passed to ParticleEmitter as a count and the other is the redraw delay. The Paint used for key labels is called keyBorder. The four online-theme drawables are called drawable, preView, smallcon and smallpress, so a comment is needed to explain which is which. I want these names to describe their roles, with no change in behaviour, so the key drawing logic can be read and maintained safely.

In the view today, dotSize and dotSpacing are public final ints, both 12. dotSize is handed to the ParticleEmitter constructor when a sparkle starts. That constructor argument is the particle count, not the size of any dot. dotSpacing is the delay passed to handler.postDelayed inside onDraw, so it is really a frame interval. The nearby comment already has to explain that "dotSpacing (12) ms" means a redraw roughly 83 times per second. The names come from a different idea than what the code does, and a reader has to trace each use to learn what it means.

The Paint is the same. keyBorder never strokes a border. Its style is FILL, its text align is CENTER, and it is only passed to canvas.drawText for key labels and the digit hints. Its colour is set from kclr/sclr or the parsed fgc/sfc preference colours, so it is plainly the label paint. The four drawables are worse. drawable and preView hold the special-key pressed and normal nine-patches, and smallpress and smallcon hold the ordinary pressed and normal ones. The only guide is a comment, and that comment covers just the first two.

I'll rename them to match their roles: sparkleParticleCount and sparkleFrameDelay for the fields, labelPaint for the Paint, and specialKeyPressed, specialKeyNormal, keyNormal and keyPressed for the drawables. Once the names say it, the comment mapping preView and drawable is no longer needed and can go. The frame-rate comment should refer to sparkleFrameDelay instead. I considered only adding comments by each declaration, but comments drift away from the code, and every use site would still read keyBorder.setColor or keyDrawable = smallpress. Renaming fixes every reader at once. I'm not touching the values 12 and 12, the per-draw bitmap decoding, or the order of the setColor calls. This is a naming change only.

The risk is mixing up a pair when swapping names. I have to check each keyDrawable assignment with care. In the pressed branch, modifier keys must still get the special pressed image (now specialKeyPressed) and other keys the ordinary pressed one (keyPressed). In the normal branch, modifier keys get specialKeyNormal and the rest keyNormal. The decode lines must keep their sources: nname into keyNormal, pname into keyPressed, snname into specialKeyNormal and spname into specialKeyPressed. The digit-hint block sets the paint's typeface to DEFAULT and its text size to dp11 before drawing. It has to keep using the same Paint instance as the labels, because the next key resets size and typeface on that same object.

The fields are public. So before renaming dotSize and dotSpacing I need to search the project for outside references, for example from the input method service or the ParticleEmitter class. Any hit has to be updated in the same change or the build breaks. Probably there are none, but that still needs a look. The local variables and the Paint are local to onDraw, so they carry no such risk.

For testing, since behaviour must not change, the main check is that it compiles. Then I should compare screenshots of the keyboard, before and after, in both online and bundled theme modes, with normal and modifier keys pressed and released. That confirms each key still shows the right nine-patch and label colour, and that the digit hints look the same. A quick look at a key press should show the sparkle still spawning the same number of particles and animating at the same pace.